The mine tab's best-record block does nothing when tapped. Its binding wires no click, so there is no way from the profile to the sport record. It should open the sport record, with the newest track summary and the go button that starts a run. The sport record test should then reach the record the way a user now does, through the mine tab.

Today SportRecordTest builds SportModeActivity and clicks ivShowLastTimeChart to reach SportRecordActivity. The mine tab's ilUserBestRecord only gets its title and placeholder values from setBest. I'm giving UserFragment a click listener on ilUserBestRecord that calls SportRecordActivity.startActivity(mContext), and updating the class comment to name the sport record. The entry through the sport-mode chart may still exist, but the test should cover the new route.

For the test, UserFragmentTest already has openMineTab, which sets up MainActivity, selects the mine tab and waits for the best records. I'll make it public rather than copy the tab-selection loop, so both tests reach the tab the same way. SportRecordTest then opens the mine tab, clicks ilUserBestRecord and follows MainActivity to SportRecordActivity. The existing assertions stay as they are: tvHomeCardSubTitle shows "152.30 kcal", and go starts a run whose notification lasts until the run is left. The import of SportModeActivity goes, and MainActivity and UserFragmentTest come in.